The add-flight sheet shows the flight only as a bare number line plus a plain "DEP → ARR" text line. It looks nothing like the flight does in My Flights. The sheet should show the flight the same way the My Flights list does (number and date, route, status), so users can recognise what they are adding.

Right now FlightSummary in the add sheet draws two Text composables. One is flight.formattedFlightNumber in titleLarge. The other is depApt and arrApt joined by an arrow in bodyMedium. That is a separate, simpler rendering of a flight. It drifts from the card used in the My Flights list and leaves out the date and status. I'd rather not restyle these Text lines or copy the card's layout into the sheet. Instead FlightSummary can call MyFlightCard from app.flights, passing the MFFlight, with horizontal padding of 16.dp so it sits inside the sheet. Then the sheet matches the list by construction. The MaterialTheme and Text imports become unused and can go. I still need to check that MyFlightCard behaves sensibly without the list's surrounding context, for example click handling.

The existing MyFlightsAddSheetTest should pin down that, once "Add flight" is visible, the card shows "SA101" and both the departure and arrival airport codes from the looked-up flight. These should be matched as separate text nodes.